The app's classes now live under the claro.lanrifen.com package root, not claro.zytrust.com. This fragment still imports R, the location beans, SpinnerBean, ClaroVentasApplication and NothingSelectedSpinnerAdapter from the old root. Those imports no longer resolve, so the module does not compile until they point to the new root.

This fragment extends BaseFragment. It takes its resources, the DepartamentoBean, ProvinciaBean, DistritoBean and SpinnerBean types, the ClaroVentasApplication class and the NothingSelectedSpinnerAdapter from claro.zytrust.com.imp, claro.zytrust.com.log4j and claro.zytrust.com.type. The package root is being renamed to claro.lanrifen.com across the project. Sibling fragments, the report screens and the new postpago class all import from that root now. Once those classes move, the old import paths here point to nothing, so this file stops compiling. The same holds for R, since it probably depends on the app namespace.

The fix is only in the import lines. I change the root prefix and keep each sub-path (imp, imp.bean, log4j, type) and each class name the same, so nothing in the fragment body changes. I leave the clean.presentation imports alone because they are not under the renamed root. I still need to check that the build configuration and manifest use the matching namespace so R is generated under claro.lanrifen.com.imp. A successful build of the whole module is the real check. A grep for leftover zytrust references is also useful.